Some local names in the compositor no longer say what they hold. The context captured for the arcade exit callback is called `emergencyContext`, even though it is just the app context used to return from a quick tool and has nothing to do with emergencies. The face brightness value passed into layer frames and manual frames is called `gate`, which reads like a boolean or a threshold rather than a 0–255 brightness level. Please rename these so the code is easier to read, with no change in behaviour.

Right now, `Compositor` copies `context` into a final local called `emergencyContext` before it registers `Arcade.onExit`. The lambda then passes that local to `MainActivity.returnFromQuickTool`. Nothing on that path is about emergencies. The name most likely survived from code that was copied over, and it sends a reader looking for emergency handling that doesn't exist. The brightness case is similar. In the layer source built during step, `store.faceBrightness()` goes into a local named `gate`, and `manualFrame` takes a parameter called `gate`. That value is passed to `Layers.Emergency.draw`, `Variants.layer`, `Faces.shade`, `Variants.words` and `layerFrame`, and it scales clip pixels via `frame[index] * gate / 255f`. So it is a brightness level. It is not a gate in any sense.

I'll rename the context to `appContext` and every use of the brightness value to `brightness`. That name matches `store.faceBrightness()` and the existing comment that says face brightness is captured once per decision. I could have gone with something more specific like `faceBrightness`, but the shorter name is clear enough inside these methods and keeps the long `Variants.layer` call readable. I'm deliberately not changing signatures or what the value means, only the names.

I need to check for shadowing and collisions. The anonymous `Source` in the step path captures the local. If `Source` has a field named `brightness`, the anonymous class would resolve to that field rather than the enclosing local, so a quick check is worthwhile. Inside `manualFrame`, no other local called `brightness` should exist in the event branch. I'll also look at the callees' own parameter names to see whether any of them still say `gate`. Those live elsewhere and don't have to change here, but it is probably worth doing for consistency. Because `appContext` is captured by the lambda, it has to stay effectively final, and it does.

No test needs to change, since behaviour is the same. If tests already exist, they should keep showing that `manualFrame` scales clip frames by brightness/255, that emergency frames shade cell 6 using the same brightness, and that the arcade exit still calls `returnFromQuickTool` only when the generation, face and owner checks pass. A compile plus the existing test suite should be enough to confirm nothing else relied on these names.